Toast checks in the driver app's tests are read in two different ways. One base class gathers every text in the last toast's view and passes if any of them matches. Another test reads one text view directly. The checks should compare the exact message shown, read one way everywhere, so a wrong or extra toast text fails the test.

Right now DrawerJobTest has a toast() that returns the list of texts in ShadowToast.getLatestToast()'s view, or an empty list when there is no toast. CarJobsTest and ProfileFragmentTest assert with contains on that list. TripPushJobsTest has its own private toast() that returns the string of the view's text element, so it can use assertEquals. HistoryJobTest extends JobTest and keeps its own home() and drawerRow(), while DrawerJobTest's openFromDrawer waits on the drawer in its own way.

I want one helper that returns the latest toast's message as a String, probably placed on JobTest so every test class can use it. I also want every call site to use assertEquals, so the exact message is pinned down, not just one line among the view's texts. Both toast() helpers go away. home() and drawerRow() move into DrawerJobTest, openFromDrawer is built on them, and HistoryJobTest then extends DrawerJobTest. The shared helper still needs a look at how it behaves when no toast was shown, because the list version returned an empty list in that case.